The network speed test does not build or run end to end. The presenter and the new download and upload timers expect the tester to hold sample counters and a stored download result, and to accept its listener as mCallback. When the trace request gives up, the failure never reaches the listener. The speed test should compile, report failure, deliver the IP and location, and be stoppable at once.

Today, when the trace request gives up inside its anonymous OkHttp-style callback, the tester posts lb_2 with `this`. That is the anonymous callback, not the SpeedTester. lb_2's kind 2 is being restored to cast its target to SpeedTester and call mCallback.onTestFailed(), so the current target would fail that cast. I will pass SpeedTester.this instead. The IP and location result goes through h_2, whose role is unclear. It should reach the same mCallback the presenter now installs. So I will build a speedmodel.SpeedResult from ip and loc first, then post a small runnable that checks mCallback for null before calling onSpeedResult. That null check matters because the presenter can replace or drop the listener between the post and the run.

The presenter resets downloadSampleCount. The download timer sets tester.result from NetworkSpeedUtils.formatSpeed. So the tester needs downloadSampleCount, uploadSampleCount and a result field typed as network.speed.model.SpeedResult. That type probably differs from speedmodel.SpeedResult, so I need to check the import. The presenter's stop path clears running and cancels traceCall, downloadCall and uploadCall one by one. I will add a cancel() that does the same on the tester, with each call null-checked, since a phase may never have started. Unlike the presenter's stop path, cancel() does not clear mainHandler. Tests should check three things: the trace give-up reaches onTestFailed, the IP and location reach onSpeedResult, and cancel() works when no calls exist.